The card-exchange animation code in HeartsHandController copies the `game` field into a local variable named `hand`, even though it is a HeartsGame and not a hand. This misleads anyone reading the group-reassignment loop. The method should read the field directly, with no change in behaviour.

Before moving each given card between position groups, the method sets a local `HeartsGame hand = game;`. It then uses `hand.getCurrentHand()` twice: once to list the player hands, and once to find the receiver through `exchangePlayerForPlayer`. The name suggests a hand, but the object is the whole game. Readers then see `hand.getCurrentHand()` and `playerHand` next to each other and may think two hand-level objects are involved. The alias adds nothing, since `game` is the same reference and its type is already HeartsGame.

I will drop the alias and call `game.getCurrentHand()` in both places. I could rename the local instead, but it would still just duplicate a field already in scope, so removing it is simpler. Behaviour stays the same: the loop, the receiver lookup, and the add-to-group then remove-from-group order are all untouched. No other files depend on a local variable. The existing exchange behaviour tests should still pass unchanged, and no new test is needed.